If the watch wakes while an ambient lite session is still entering, the wake is dropped. The session stays open and the last app never comes back. A wake during entering should still end the session and restore the last app once entering has completed.

Right now onDreamingStopped only checks isInAmbientLite and returns early when it is false. During the entering transition the manager probably does not yet report being in ambient lite, so a wake that comes in then does nothing, and nothing tries again afterwards. The fix is to notice isTransitioning and defer. I register a callback with postOnEnteringTransitionFinished that reposts onDreamingStopped to the main thread handler instead of calling it inline, because the manager may still be mid-settle when it fires its callback. Running again on a later loop lets it see the finished state. Ignoring the wake, or forcing an exit in the middle of the transition, would either lose the wake or race the enter.

The test should start dreaming, then stop it right away. It should then confirm the face records "enter" followed by "exit". It should check that the started activities are the last app first (the most recent start) and then home. Finally, once the manager is no longer transitioning, it should confirm no alarm is left scheduled, so that show-last-app expiry does not linger.